Saying "Nooroo, Mell, Unify!" while holding two Mell items (the melon camo and the silver pin) unifies Mell twice. Both items are taken, Mell shows up twice in the kwami list and the unify counter reaches 2. "Mell, Divide!!" then returns only one item and leaves the counter at 1, so an item is lost and the state is wrong. Unifying Mell should happen once, leaving the spare item in the inventory.

Two chat handlers react to this phrase: ForgottonUnifyProcedure and UnifyListForgottonProcedure. Each checks for "Mell", the monarch helmet and at least one of the five "_c" items. Neither checks whether Mell is already active. With two qualifying items, the first handler takes one and activates Mell, and the second still passes its checks and takes the other. The kwamiList test in UnifyListForgottonProcedure doesn't stop this, because after the first unify the list is " Mell,", and "Nooroo, Mell, Unify!" still contains that text. Divide then undoes only one unify.

I'll add a check that melonActive is false to both handlers. I won't delete one handler, because each probably serves its own path. Whichever handler runs first wins. This relies on the first handler setting melonActive before the second one runs, which I still need to confirm. The test should show that melon_camo_c stays while silver_pin_c is taken, kwamiList is " Mell," and unifyCounter is 1. After "Mell, Divide!!" the silver pin should be back, the list empty, the counter 0 and melonActive false.